The REST runner's request code has accumulated clutter that hurts readability. There is a redundant second null check on the HTTP method inside a block that is already guarded, a temporary latency variable that serves no purpose, a stray deprecation suppression on a plain string local, and a file-upload variable with an unclear name. I want this tidied up with no change in behaviour.

In the request execution path, the outer `if (method != null)` already guards the try block. Inside it, though, the code declares `long latency = 0`, checks `method != null` a second time, and only then calls `client.execute(method)` and computes `latency = end - start` before passing it to `data.setLatency`. The inner check can never be false, so I'll call `client.execute` directly and pass `end - start` straight to `setLatency`.

In `generateHttpMethod`, `@SuppressWarnings("deprecation")` sits on the `methodStr` local, which just takes `reqModel.getMethod()`. Unless `getMethod` itself turns out to be deprecated, that annotation suppresses nothing; that still needs a quick look before I drop it. In the multipart upload branch I'll rename `bin` to `fileBody` so it reads as the `FileBody` part it is. I'm doing similar renames in `RunHistoryManager` for consistency.

None of this should change behaviour. Exceptions still go to the same catch, latency is computed from the same timestamps, and the file part is still built with or without a mime type exactly as before. Existing tests of request execution and file upload should pass unchanged. A useful test would check that latency is still recorded and that a multipart part is still added under `paramName`.